The Microsoft sign-in callback interface names its methods onError2, onSuccess2 and onSignOut2, while onCancel has no suffix. The same pattern shows up in the login disk writer's clear2. The trailing "2" says nothing about what these methods do. It makes the interface inconsistent, and anyone implementing the callback has to guess whether a "version 1" exists somewhere. I want these methods to have plain names: onError, onSuccess, onSignOut and clear. Every implementer and caller should follow, and behavior should not change at all. This keeps the authentication code readable and the callback contract obvious.

Today SignInCallback inside MicrosoftSignInHelper declares onError2(error), onSuccess2(token), onSignOut2() and onCancel(). The helper calls these from several places. The interactive sign-in callback passes the account's idToken to onSuccess2, and its error path passes exception.message or, when that is null, exception.toString(). The sign-out callback forwards onSignOut and onError. The application-creation listener reports failures through onError2. loadCurrentAccount reports "ClientApplication not initialized" when singleAccountApp is null. Its current-account callbacks either return the cached token, start signIn or signOut depending on signAction, or report a sign-out or success when the account changes. None of that logic needs to move. Only the names are wrong.

The suffixes don't mark any second variant. As far as I can tell, nothing in the interface or its users has an unsuffixed onError, onSuccess or onSignOut alongside them, so the "2" is just noise. I'm choosing a straight rename over keeping deprecated aliases. The interface is small and implemented within the project: the AuthenticationActivity's microsoftSignInCallback and the LogoutCallback class. A shim would only keep the odd names alive.

One wrinkle is worth checking. Inside the anonymous MSAL callback objects, the helper's own overrides are already called onError and onSignOut, for example AuthenticationCallback.onError and SignOutCallback.onSignOut. After the rename, callback.onError(...) inside those overrides has to resolve to the outer SignInCallback, not recurse into the MSAL method. The explicit callback. receiver guarantees that, so each call site keeps that qualifier. The parameter name in LogoutCallback's onError stays errorMessage. Kotlin allows a different parameter name in an override, though it may warn. I'll leave it alone rather than widen the change.

The other files have to move in step. AuthenticationActivity and LogoutCallback update their override names, or the build breaks. The same cleanup covers LoginDiskWriter.clear2, which becomes clear, and its single caller in LoginCache. That method is still @Synchronized and still wipes the whole preference file, both authentication and session keys. I should search the project for any remaining onError2, onSuccess2, onSignOut2 or clear2 references, including tests or other modules, before calling this done.

Since behavior is meant to be identical, the tests should pin down routing rather than new functionality. With a fake SignInCallback, the helper's success paths should deliver the idToken to onSuccess. An MsalException without a message should reach onError with its toString(). A null singleAccountApp should produce onError with "ClientApplication not initialized". SIGN_OUT with no active account should call onSignOut. For the cache, calling LoginCache's clear path should still leave the preferences empty. Compilation of both implementers is itself the main check that nothing was missed.